The key classes in app.crypto sit on an in-house key base class and a copy helper from a utility class. Nothing ties our security levels to the matching standard Classic McEliece parameter sets. I want CopiedKey and its sibling key classes to be real library key-parameter objects, so they work wherever the library expects CMCE keys.

Right now CopiedKey extends KeyParameters from the keys package. It passes the SecurityLevel to super and fills data with Utils.copyOf(source). So it is only our own key object, and the library's CMCE code cannot accept it. I want it to extend the library's CMCEKeyParameters. That constructor needs a private/public flag and a CMCEParameters, not our SecurityLevel. So SecurityLevel needs a way to find the library set with the same m, n, t and "f" variant. CopiedKey passes false, and CombinedKey passes true. The copy should use the library's Arrays.clone, so the Utils import can go.

One edge case: the lookup returns null when no library set matches. I still need to check how the base constructor handles a null parameter set. Other users of Utils and the old base class, such as the comparator, also need updating. A test should generate a library key for one level and check that its public key size matches our params.byteLength().